The data binding class for the consultation fee read layout identifies its layout by a bare integer, 2131559454, in the bind method and in both inflate overloads that appear here. A raw resource number like this silently points at the wrong layout, or at nothing, once resources are added, removed or renumbered. The binding should refer to its layout through the app's generated resource class by name, so that it keeps inflating and binding the right layout across builds. The sibling item bindings need the same treatment.

Today LayoutBaseitemConsultationFeeReadBinding passes the literal 2131559454 to ViewDataBinding's bind and to inflateInternal, both in the two-argument inflate and in the one that takes root and attachToRoot. The comment above bind already says every inflate overload and bind must use the same number, and that invariant is held by hand-copied literals. Resource ids are assigned at build time, so a hardcoded value is only right until the resource table changes, and the compiler cannot catch a mismatch.

The fix is to use R.layout.layout_baseitem_consultation_fee_read everywhere the literal appears. That means importing com.elrivia.sun.R, which is the R used by the other item bindings even though this class's model lives under com.selnotor.medicalRecord. I would rather not add a class-level constant holding the number. It would keep one literal in a single place but still be a frozen value. Referencing the generated field lets the compiler check the name and keeps every call site consistent without relying on the comment. I also need to confirm that a layout named layout_baseitem_consultation_fee_read really exists in that R. If the name differs, the build will fail, which is the point.

The same substitution applies to ItemMarkBinding, ItemMaterialBinding, ItemChoosecityBinding, ItemAddress2Binding, ItemChooseRecordBinding and probably further bindings. Some class comments there still mention the numbers and probably need updating. A test should inflate each binding and check that the root view comes from the expected layout and that bind on that root returns the right binding type rather than throwing.